The presenter's reactive code uses RxJava types and operators under short, unclear names such as d0, i_2, h0, t0, T0 and u. Nobody can tell what a request pipeline does without looking each one up. This makes the result-filtering and backpressure behaviour hard to review or change safely. The code should read with the standard RxJava type and operator names, and its behaviour should stay exactly the same.

In this presenter, applyRequestFilter takes a d0 of Result2, turns it into an observable with h0 and bridges it into a flowable through i.a.a.a.e_2.a with j.c.a.BUFFER. loadRequestResults returns an i_2 built by t0(Result2::hasData), T0(Result2::getData) and u(OperationOutcome.class). From how they are used, these are Single, toObservable, BackpressureStrategy.BUFFER, Flowable, filter, map and cast. I want to switch to those standard names everywhere. The same renaming is going on across the module, including the dictionary loader, the lesson presenter and the reader state module, so the signatures have to agree between files.

I'm changing only names, not behaviour. The BUFFER bridge still goes through e_2.a, so no result is dropped when downstream is slow. Results without data are still skipped, so failures from failedWithoutData still never reach callers of loadRequestResults. The other odd calls in the chain, such as n0 and subscribeAction, are out of scope here and probably need a separate look. Callers that passed or received the old types should still compile, because the renamed types should be the same classes. A test should check that loadRequestResults emits only data-bearing results cast to OperationOutcome. It should also check that applyRequestFilter reacts to both successful and failed results.